TiersActivity no longer builds against the current shared screen APIs. The screen-name override, the error-aware state collection and the call into TiersList no longer match what the base activity and UI components expect. It needs to compile again with no change in behaviour.

Today TiersActivity overrides `screenName` as a property whose getter returns the fixed `title` literal "Tiers". It collects `viewModel.state` through the standalone `collectAsStateHandlingErrors` helper, which calls `viewModel.clearError()` on errors, and it passes the result to `TiersList` as `state`. The shared layer around it appears to have been reshaped: the base class probably now declares the screen name as a `getScreenName()` function, error handling moved into an extension on the flow in `app.commerce`, and `TiersList` takes `uiState`. Sibling screens are being moved to renamed base members the same way.

I keep this a mechanical port. The screen name must still come from the untranslated "Tiers" literal, not the localized toolbar title, so analytics stay the same across locales. The error callback must still clear the error on the view model. I still need to check that `handleErrorState` returns a Compose `State`, so `by` delegation works. A test should check that the screen name is "Tiers" and that an error state leads to `clearError()`.